The boolean crossfade helper ignores the modifier and label that callers pass in. It always animates under a default modifier with the label "Crossfade". Callers can't size, position or decorate the crossfade, and their transitions all show the same label in tooling. The helper should honour both arguments.

Right now BooleanCrossfade takes modifier and label parameters but never uses them. It builds the transition with updateTransition(targetState, "Crossfade") and hands a bare Modifier to TransitionCrossfade. The comment above it even records this: it always uses the default modifier and the "Crossfade" label. Any layout modifier a caller supplies is dropped, so the content lays out as if nothing was passed. Every use also shows up under one indistinguishable label when transitions are inspected. The fix is to pass the caller's label into updateTransition and the caller's modifier into TransitionCrossfade. The animationSpec, the null contentKey and the content lambda stay as they are. I also need to rewrite the comment, because it would otherwise describe behaviour that no longer holds.

I'm not adding new defaults or parameters. The signature already asks for both values, and only the wiring is wrong. The fix is small, so I'd like a test to cover it. It should check that a size or test-tag modifier passed in lands on the crossfade's container. It should also check that the transition is registered under the given label, not "Crossfade". The callers that relied on the old behaviour still need a look. A call site passing an odd modifier would probably change layout once it takes effect.